In GroupProgressScreen, the local variable that holds a product property's required flag is spelled "pReqired". The typo makes the property-copying logic harder to read and search. It should be spelled correctly, and the logic should behave exactly as it does now.

In the method that copies transaction property values onto a product, each property row is split into values. The required flag comes from values[0], the name from values[1] and the type from values[2]. The flag sits in a local named pReqired, and it is compared against "Y" to bump cntReq when no matching value is found in t_props. The name is just misspelled. Anyone grepping for "Required" misses it, and it reads like a mistake next to p_has_properties and cntReq.

I'll rename it to pRequired at its declaration, its assignment and the equals("Y") check. It is a local inside this method, so nothing outside the method can depend on it, and no other files need to change. Behaviour stays identical, including how cnt and cntReq are counted. No new test is needed beyond confirming the class still compiles and the existing required-property counting is unchanged.